The home screen fragment has picked up a lot of lint noise that makes it hard to read and review. It has a misspelled refresh method, and an event handler whose name starts with a capital letter and does not say what it handles. Every view lookup has a redundant cast. The API level check and the request method are written as bare numbers. There are unused local variables and a pointless temporary before a return. I want this file tidied so it reads clearly and triggers fewer warnings, with exactly the same runtime behaviour. The related web screens should get the same kind of tidy-up.

Today HomeFragment works but is noisy. The subscriber for the "location_home" tag is a public method called Location, which reads like a type name and says nothing about which event it serves. The city refresh helper is spelled refreashCity and is called from selectCity. In initView and the scroll/refresh setup, every findViewById result is cast to LinearLayout, TextView, ImageView, WebView4ScrollView, InnerHeaderHomeFragmentScrollView or HomeFragmentMyRefresh. Two permission checks compare SDK_INT against a bare 22. The clinic query passes a bare 0 as the request method to NetExecutor.formRequest. In its success branch it reads getOrganId into clinicId and computes bres, and then uses neither. The JavaScript bridge method isNet stores its result in a local only to return it on the next line.

Nothing here is a bug, so the goal is to keep behaviour identical. I'll rename the handler to onLocationHome and fix refreashCity to refreshCity. The casts go, because findViewById is generic and the target type is inferred from the field. The 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the strict greater-than still means Marshmallow and up. The 0 becomes NetMethod.GET, which I import. The dead clinicId and bres locals go, and isNet returns isNetworkConnected(getActivity()) directly.

Some of this needs checking first. I should confirm that NetMethod.GET really equals 0, or whatever formRequest treats as GET; otherwise this quietly changes the HTTP verb. Dropping the casts relies on the compile SDK providing the generic findViewById signature; the sibling web classes already use that form in places, so it is probably fine. Removing the getOrganId call assumes it is a plain preference read with no side effects, and I want to look at SharedPrefHelper to be sure. I also can't find any access modifier or parameter change slipping in.

The handler rename is the one spot where I considered leaving the name alone. The method is annotated @Subscriber with a tag, and the event bus most likely dispatches on the tag and parameter type rather than the method name. That makes a rename harmless for delivery, but I still need to search for any direct call to Location(...) elsewhere. The same check applies to refreshCity, though it is private, so only in-file callers matter.

Because the same patterns repeat across the web screens, I'm applying the same treatment there rather than leaving them inconsistent. In WebActivityForHome, WebFragmentForHome and BaseWebFragment that means redundant casts and vague names: mLation becomes cityLatLng, loadNew1 becomes syncUserCookie, tx_exit on the call button becomes btn_call, parsephone becomes phone, and u_str becomes userAgent. I'm also dropping a stray semicolon inside an anonymous WebViewClient. Each rename must be applied at every use site; for loadNew1 that means the refresh listener, initView and the JS callback that reloads after choosing an organ.

There's little to unit test, so verification is mainly behavioural. The project must compile. A "location_home" event must still reach the renamed handler and update the city text. Picking a city must still refresh the header through refreshCity. The location tip must show or hide the same way on API 22 versus 23 and up. The clinic query must still go out as a GET and set the clinic headers. The H5 page's isNet must keep returning the same connectivity answer.